When a user's saved country has no states, for example an unknown country code, pressing Update on the Edit Profile screen should not lose or overwrite the state already on file. Today this case is untested and may break or wipe the saved state.

The Edit Profile screen fills spinnerState from the country in Constant.USER_COUNTRY_CODE, and Update saves the chosen state into Constant.USER_STATE. For a country with no states, the spinner probably has nothing or only a placeholder to offer, so the save path likely reads a missing or placeholder selection. It may store that in place of the real state, or fail outright. I want the saved state kept whenever no real state is chosen. I prefer that to blocking Update or saving an empty value, because the rest of the profile should still update.

I will extend the existing edit-profile test rather than add a new one. It already leaves "West Bengal" in prefs, so I set the country code to "zz" and reopen EditProfileActivity. I wait until the state spinner has an adapter, click btnUpdate, and idle the looper for a few seconds so any delayed work finishes. Then I assert USER_STATE is still "West Bengal". The production code that builds the state list and handles Update still needs a look for where the empty selection goes wrong.